In the page-request completion callback of `PaginatedAdapter`, everything inside the `synchronized(pageRequestQueue)` block sits at the same indentation as the `synchronized` line. A reader can easily think that the result handling, the reset to `Idle` and the `consumeRequest()` call run outside the lock. Please reformat this block so its contents are nested under the lock, with no change in behaviour. This makes the locking scope obvious to anyone maintaining the retry and queue logic.

The callback passed to `PageRequest<X>(page)` opens `synchronized(pageRequestQueue)` and handles the result inside it. On `Success` it dispatches the items, advances `currentPage` and removes the request from the queue. On `Failed` it either bumps `retryNumber` while below `maxRetries`, or calls `onRequestTimeout` and removes the request. It then sets `state` to `Idle` and calls `consumeRequest()`. The closing brace after `consumeRequest()` shows that all of this is already inside the lock. Only the indentation says otherwise: the `when` and the lines after it sit flush with the `synchronized` line, so the block looks like unrelated sequential code. Someone reasoning about races on the queue or on `state` could misread which statements are protected.

I'm only indenting the body one level so the `when`, the state reset and `consumeRequest()` visibly nest under the lock. I'm not moving any statement or brace. Narrowing the lock, for example releasing it before `consumeRequest()`, would be a behavioural change that needs its own analysis of the Idle check, so I leave it alone. The comments keep their wording and just move with the code. No other code needs to change. Existing tests of success, retry and timeout paths should pass unchanged, and no new test is warranted for a whitespace-only edit.